The settings persistence helper is hard to read because its parameters and locals have misleading or meaningless names. A Class parameter is called getInstance, which reads like a method. The instance built from it is called temp. The string read back from preferences is called ret. The bean passed in for saving is called _setting, with a leading underscore that does not fit Java conventions. I want these renamed to describe what they hold, without changing behaviour or public method signatures as callers see them. That should make the load and save paths easier to follow and maintain.

SettingStore has four static methods. load takes a Class<? extends BaseSettingBean>, creates an instance with newInstance, and returns null if that fails. Otherwise it reads the string stored under the bean's GetKey() from the SHARED_PREFS_NAME preferences. If nothing is stored it returns the fresh instance; if something is, it returns FromString of it. saveDefaultSetting creates an instance the same way and commits its toString() under its key. saveSetting does the same for a bean passed in, and save just delegates to saveSetting. The logic is fine. The names are the problem: getInstance sounds like a factory method rather than a class token, temp and ret say nothing about their contents, and _setting breaks Java naming style.

I plan to rename the class parameter to settingClass, the instance to setting, and the stored string to stored. In saveSetting and save I will drop the underscore so the parameter is simply setting. Renaming parameters and locals does not affect callers in Java, because arguments are positional, so no call sites need to change. I considered tidying more while I'm here, for example the redundant remove before putString, the commit versus apply choice, or folding the duplicated newInstance handling into a helper. I'm keeping this a pure rename so it is trivially reviewable and carries no behavioural risk.

The edge cases stay exactly as they are. A failed instantiation still yields null from load and an early return from saveDefaultSetting. A missing stored value still returns the default instance. I need to make sure every use is updated inside each method, including the GetKey() calls that appear twice per save line, so nothing still refers to an old name and fails to compile. The same naming cleanup is going into HttpResponseParser, where _activity, me and _act become activity and error, and its Javadoc @param tags need to match the new names.

Since nothing changes in behaviour, the existing behaviour is what a test should lock in. Load should return the default bean when nothing is stored, and return the FromString result after save. saveDefaultSetting should overwrite a previously saved value.